On a phone with a fingerprint reader, the PIN unlock screen does not reliably offer fingerprint unlock. The screen asks for the fingerprint once when it opens and again as it starts. Each new request throws away the prompt that is already showing. The app then counts that dismissal as if the user had turned the fingerprint down, which can switch fingerprint use off. What is wanted: a prompt that is still on screen stays up. Only a real refusal by the user, such as the close button or the user cancelling, counts as declining the fingerprint.

Right now `authenticate` in `DefaultFingerprintAuth` always calls `cancel()` before it builds a new `BiometricPrompt`. The pin screen calls it twice, once when opening and once as it starts. So the second call tears down the first prompt. The system reports that teardown through `onAuthenticationError` with `ERROR_CANCELED`. The `when` maps `ERROR_CANCELED` to `BiometricError.CANCELED`, the same value as `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`. That value is the user's "no". The comment I'm adding says this is what turns fingerprint use off, although the handling of `CANCELED` lives in the callback's caller and is worth a look there.

I'll fix both halves. First, if `prompt` is non-null, `authenticate` returns early, so a prompt on screen keeps running. For that to work, `prompt` must be cleared when the prompt ends, so I set it to null in both `onAuthenticationSucceeded` and `onAuthenticationError`. Otherwise a finished prompt would block every later request. Second, I take `ERROR_CANCELED` out of the `CANCELED` group. It also arrives from the app's own cancel, from a newer prompt, or from the sensor being taken away, and none of those is the user's answer. It then falls to whatever the rest of the `when` does with unlisted codes, which I should check is harmless. I considered keeping `cancel()` and only remapping the error, but that would still flash and restart the prompt.

One edge case is an explicit `cancel()` from outside. It probably should clear `prompt` too, or a later `authenticate` is ignored. I'll check that. The test should use Robolectric's biometric shadows with a strong reader to show that the unlock screen's prompt survives the double request, and that a recognised fingerprint unlocks the same way the right PIN does.